The load-more view binders for placeholder-view items implement an interface called `e_2`. That name says nothing about what the interface does, so these binders are hard to read and maintain. They should refer to the load-more callback binder interface by a clear, descriptive name across the app.

ClinicProcessStepItemView$LoadMoreViewBinder extends ClinicProcessStepItemView$ViewBinder and implements com.mindorks.placeholderview.e_2 parameterised on ClinicProcessStepItemView. Its doc comment already says bindLoadMore is empty, so a load-more event does nothing to this item. The only problem is the opaque interface name. Many sibling binders use the same fully qualified reference or import it, including those for MediaItemView, ServiceItemView, YesNoItemView, the expandable items and the prescription items. Renaming the interface itself to LoadMoreCallbackBinder and updating each implementer keeps behaviour identical.

Here I change only the implements clause, and keep the generic parameter and the fully qualified style this file already uses. I could add type aliases or wrapper interfaces instead, but that would leave the unclear name in place. Every file that names e_2 has to switch together, in both imports and inline references, or the build breaks, so I still need to search the project for stragglers. There is no behaviour to test. A successful compile, and a load-more pass that still leaves these items untouched, are enough.